The page-change callback on AirViewerDelegate has misleading names and no docs. Its parameters are called position and positionOffsetPixels, and the reader calls them whichPageId and onWhatPageId. Nobody can tell which argument is the page being left and which is the target. The callback should say plainly which is which, without changing behaviour.

Today ReaderActivity.onPageChangeStarted takes whichPageId and onWhatPageId. When they differ by more than one, it calls book.cacheAround(onWhatPageId, whichPageId), so the target comes first and the page being left second. Then it clears the high-resolution render of every page. The interface declares the same two ints as position and positionOffsetPixels, which sound like scroll values rather than page indices. The onPagePositionChanged javadoc also describes view bounds in pixels, which does not match zoom and centre coordinates. I want to fix the naming in place rather than reorder arguments or add a wrapper. Renaming whichPageId to oldPageId and onWhatPageId to newPageId keeps the argument order, so the cacheAround call and the clearPdf loop behave exactly as before.

On the interface I rename the parameters to match and document them. The old page is -1 before the first page is shown. That value flows into the distance check and into cacheAround's second argument, and how cacheAround handles -1 is probably worth a look. I also correct the onPagePositionChanged docs to zoom, x, y and ratio. Any other implementers of the delegate probably want the same names.

A test should pin down three things:
- A jump of two or more pages calls cacheAround with the new page first and the old page second.
- An adjacent turn does not call cacheAround.
- clearPdf runs for every page either way.